The multi-type item adapter no longer builds against the current binding and image helpers. The icon call on the toggle row and the leaderboard header's score and channel-name view references use outdated names. They need to match the current APIs so the score and title render again.

In the toggle row, the adapter tints image2 and then passes model.iconMetadata to BindingAdapters.setIconMetadata. The BindingAdapters helpers have probably been consolidated around loadImage, and other adapters now import BindingAdapters directly. I'll call BindingAdapters.loadImage with the same view and metadata. The null turnOn rule, where only true counts as enabled, stays the same. I still need to check that loadImage accepts the iconMetadata type without a conversion.

In the leaderboard header, ChannelHeaderBinding4 now probably exposes descriptionText and channelNameView, not scoreText and channelName. I'll point the score formatting at descriptionText and keep the existing behaviour, where a null score sets the text to null, which clears it. setTitle and setVerifyTick then go through channelNameView. A test should check two things on the header. A present score shows through AppUtils.formatNumberString and a null score leaves the text empty. Also, the name and the verified tick still reach the channel-name view.